The photo-tap handler in the album detail screen builds an Intent in each branch: the wash detail, unavailable, start and finish flows. These Intents are named intent, intent2, intent3 and intent4 even though each lives only inside its own branch. The numbered names make a reader think the variables relate to each other or get reused, and that makes the handler harder to read. The wanted outcome is clearer local names with exactly the same behaviour. It is a readability cleanup, done alongside a similar rename in the album list adapter.

Right now, when a photo is tapped, the handler checks a chain of mode flags: this.unavailable, this.start, this.isProcessing and this.finish, plus an earlier branch that already uses a plain `intent`. Each launching branch creates its own Intent. The unavailable and start branches point the Intent at IncompleteCameraUnavailable or IncompleteCameraStart. They add FLAG_ACTIVITY_NO_HISTORY, put "imagePath" as a File built from photoEntry.path, put "washId", and call startActivity. The finish branch targets IncompleteWashDetail without the no-history flag. The names intent2, intent3 and intent4 carry no meaning. Each declaration is scoped to its own else-if block, so none of them can clash with the others.

Because each variable is block-local, I can simply call all of them `intent`. Java allows the same name in sibling blocks as long as no enclosing scope already declares an `intent`. That needs a quick look at the surrounding method before I rename. I also considered pulling the repeated put-extras into a helper, since the unavailable and start branches differ only in the target class. I'm keeping to a rename for now. A helper would have to handle the finish branch, which omits the flag, and it would grow the scope of what should be a zero-behaviour change. The processing and supervisor branches post through NotificationCenter and stay untouched.

The same cleanup happens in the album list adapter, where layoutParams2 becomes labelParams. Nothing else should need to change. For verification, an existing test or a manual check should confirm the same behaviour for each mode: the same target activity, the same extras ("imagePath", "washId"), and the no-history flag present for unavailable and start but absent for finish.